The coupon center list adapter is cluttered. Every view lookup in the row setup carries an explicit cast to TextView, even though the view lookup helper should already hand back the right type. The span that resizes the money symbol is stored in a variable with an unclear name, assp1. The sibling adapters for coupons, goods, invited people, comments and question details have the same noise. I want this adapter tidied to match them, with no change in behaviour: same views, same 15sp money symbol, same price text.

Right now getView in CouponCenterAdapter inflates item_center_coupon and fills the ViewHolder by calling getViewByID for five ids: full money, count money, name, time and state. Each result is cast to TextView by hand. Further down it builds a SpannableString from the money_symbol string plus the coupon price. It then applies an AbsoluteSizeSpan of 15sp, converted with HHSoftDensityUtils.sp2px, over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets that on fullMoneyTextView. The casts only repeat the field types. The name assp1 says nothing about what the span does.

I am dropping the casts and letting the assignment take its type from the ViewHolder field. This only compiles if getViewByID in HHSoftBaseAdapter returns a type inferred at the call site, probably a generic bound on View. I need to confirm that signature before relying on it, because without it every lookup breaks at once. I prefer this to keeping the casts or adding a local typed helper, because the other adapters that change alongside this one do the same thing, and the codebase stays consistent. I rename assp1 to sizeSpan, which matches the CouponAdapter edit. The span range, the size and the flag stay exactly as they are, so only the first character, the money symbol, gets 15sp. If the symbol were ever longer than one character, only its first character would be resized. That limit already exists and I am leaving it alone.

Nothing should change at runtime. A wrong type still fails with a ClassCastException, but now at the assignment rather than at an explicit cast. A useful check inflates a row and asserts that the five holder fields are non-null TextViews. It should also assert that the full money text has exactly one AbsoluteSizeSpan covering index 0 to 1.